The database helper offers the error-report text two ways: a getReport() function and a report property that needs a JVM-name workaround to avoid clashing with it. I want one access path, and error reports must still include the database version and per-table row counts.

Right now DbHelper has getReport(). It writes "DB version: $DATABASE_VERSION", then lists each table from sqlite_master except android_metadata and sqlite_sequence with its row count from DatabaseUtils.queryNumEntries. If something throws, it appends the exception message instead. Next to it is a report property whose getter only calls getReport(). That getter needs @get:JvmName("reportText") because its default JVM getter name would clash with the function. Having two names for one thing, held together by a naming workaround, is the confusing part.

I plan to take both members out of this class and have the caller in TemplateAppCompatActivity read DbHelper.get().report. That call still has to resolve to the same report logic defined somewhere else, and I need to check that it does, along with any Java callers that used reportText or getReport. A test should pin down the output: the version line, one "name: N rows" line per user table with the metadata tables skipped, and the message text when a query fails.